Passenger screen tests feed GPS fixes through the application's location manager, but the screens under test read from the location manager they get from their own context. The fixes need to reach the screen being tested so that location-driven behaviour is actually exercised.

Right now the `fix(lat, lng)` helper in `PassengerTest` builds a GPS `Location` and hands it to `simulateLocation` on the shadow of `RuntimeEnvironment.getApplication().getSystemService(LocationManager.class)`. It then idles the main looper. If an activity asks its own context for `LocationManager`, it can get a different instance from the application's. In that case the simulated fix never reaches the listeners the activity registered, so assertions on the address text or the marker position would be waiting on an update that never comes. I'd rather tie the fix to the screen explicitly than count on Robolectric sharing one instance, so `fix` should take the screen's `Context` and simulate on that context's location manager.

Every caller has to pass the activity. In `HomeTest` that means calls like `fix(home, …)`. The permission test should also read location requests from `home.getSystemService(LocationManager.class)`, not from the application's manager. Otherwise it would assert emptiness on a manager the screen never uses, and pass trivially. Permission granting can stay on the application. The tests should pin down that a fix actually updates `currentLocationText` and `locationMarker` on that screen.